After the attachment screen's view is destroyed and recreated (for example when returning from the back stack), the fragment keeps using the tab layout and second recycler from the first inflation. Anything driven by those view groups then acts on stale, detached views. It should always act on the currently inflated views.

Right now `viewGroups` is a `lazy` property. It is built once, on first access, from `(binding as MainScreenBinding).tabLayout` and `secondRecycler`. A fragment instance outlives its view, so after `onDestroyView` and a fresh inflation the cached set still points at the old views. Whatever iterates `viewGroups` then touches detached objects, and it probably keeps the old view hierarchy alive too.

I could reset a nullable backing field in `onDestroyView`, but that adds lifecycle bookkeeping that is easy to get wrong. A plain getter that rebuilds the two-element set from `binding` on every read is cheap and always reflects the current binding. I'll update the KDoc from "first access" to "each access". It still must not be read before inflation, and probably not after the view is destroyed either, since `binding` won't be valid then. A test should recreate the fragment's view and check that `viewGroups` contains the new `tabLayout` and `secondRecycler` instances.